Several classes in the upgrade code carry identifiers with a stray "2" suffix, even though there is no first version beside them. Examples are DialogHelper's private singleton holder and helper methods in a few other classes. These names should read plainly so readers don't hunt for a missing variant.

DialogHelper.getInstance returns the instance from a private static nested class named SingletonHolder2. The javadoc above getInstance names that class too. The holder's private constructor is also called SingletonHolder2, and it holds an odd guarded block that references Hack.class. Nothing else in this file is called SingletonHolder, so the "2" distinguishes nothing. OmegaHelper has the same pattern. PushReceiverHandle, Wireless and UpgradeSDK have methods with the same suffix: handleCdntSvrDownReq2, getNetworkInfo2 and requestUpgradeInfo2.

My plan is a pure rename. In DialogHelper that means the class name, its constructor, the reference in getInstance and the javadoc wording. Behaviour stays as it is: INSTANCE is still created when the holder class first loads, and the Boolean.FALSE block stays unchanged. The holder is private, so callers only ever touch getInstance and are unaffected. The same treatment goes to the sibling classes, including the comment in UpgradeSDK that mentions requestUpgradeInfo2. No test asserts a name here. A compile check, plus confirming getInstance still returns one shared object, is enough.